The scene selection screen for touch panels no longer hooks into the fragment lifecycle. Its overrides and helper calls use short, unclear names, such as a0, e0, f0, u0, l(), q() and I(), that no longer match the fragment base class. Because of this, the receiver setup, view creation, teardown and argument loading never take part in the lifecycle. The scene command is also still sent through the app's own sender rather than through the mesh library's data command. The screen should build, show scenes, send the chosen scene to the panel button and clean up like the other scene screens.

Today SceneSelectFragment overrides a0, e0, f0 and u0 and calls l(), q() and I() for the activity, the arguments and string lookups. The names are unclear. The code around them only makes sense if they mean onCreate, onCreateView, onDestroy, onResume, getActivity(), getArguments() and getString(). The comments say this too: they pair registration in a0 with unregistration in f0, and they note that progressBar is assigned only in e0. The sibling fragments, SceneDevicesFragment, TouchPanelFragment2 and StackBridge, are moving to the standard names at the same time. The base class therefore probably dispatches the standard callbacks. With the old names the @Override annotations no longer hold, or the methods are simply never called.

I am renaming the four overrides to the standard lifecycle methods and keeping their bodies in place. onCreate still calls registerStatusReceiver. onCreateView still inflates fragment_touch_panel_scene_select, sets up the title bar and wires the OK button. onDestroy still unregisters statusReceiver. onResume still reads buttonId and the other arguments when a bundle is present. Every l() becomes getActivity(): for the DatabaseManager instance, the MessageDialog, the adapter's application context, registerReceiver and unregisterReceiver, and both runOnUiThread calls in the receiver. q() becomes getArguments() and I(...) becomes getString(...). I am also updating the comments that refer to a0, f0 and e0 so that they name the real methods. Otherwise the comments would point at methods that no longer exist.

The send path is the other part of the work. The OK handler builds the 0x0b command from the button tag, the scene id's high and low bytes, a checksum and three zero padding bytes. It then calls CommandSender.send(deviceId, value, true). I am switching that call to DataCommands.sendData from com.calterex.csrmesh2 with the same arguments and dropping the CommandSender import. I could leave the app wrapper in place, but the other screens are being aligned with the library at the same time. Calling the library directly keeps this screen from depending on a wrapper that is probably going away. I still need to check that sendData's third argument means the same thing as the wrapper's boolean flag.

The byte layout, the selectedScene == 0 guard and the progress-bar handling do not change. The progress bar is still shown right after the send and hidden when the receiver gets DATA_SENT or another non-channel action. The sibling fragments also rename MessageDialog.setConfirmButton to setPositiveButton. showMessage here calls setButton, and whether that method still exists on MessageDialog still needs a look.

The registration pairing matters. Unregistering a receiver that was never registered throws IllegalArgumentException, as the comment in TouchPanelFragment2 notes. Keeping registration in onCreate and unregistration in onDestroy preserves the pairing now that both are real callbacks. The receiver calls getActivity() in the same places the old code called l(). Whether it can run after the fragment has detached is unchanged by the rename and still needs a look.

A test should check the following. The fragment registers its receiver on create and unregisters it on destroy without throwing. onResume picks up buttonId and the other arguments from the bundle and keeps the earlier values when there is none. Pressing OK with no scene selected shows the select-scene hint and sends nothing. Pressing OK with a scene selected makes exactly one DataCommands.sendData call with deviceId, the eight-byte 0x0b payload in the documented order, and true.